When the server rejects a login with a ban, the password login screen reacts through an opaque shared dispatcher picked by a bare case number. Nobody can tell from this screen what happens. The behaviour should be stated plainly and match the phone login screen: the loading dialog always goes away, and the server's message is toasted only while the screen is in the foreground.

Right now PwdLoginActivity subscribes to "KEY_LOGIN_FAIL_FORBID" by passing CaseDispatcher(this, 12). That type is a catch-all. It also serves adapters, dialogs, PKView and SnapVideoFrame, and elsewhere it is being turned into RecommendHost. So the ban handling here hangs on whatever case 12 happens to mean inside that class, which is probably meant to mirror the phone screen's case 8. I would rather not keep that coupling. The phone login screen is getting an inline observe<String> lambda for the same key, so I'll give the password screen the same shape. It calls dismissDialog() unconditionally and shows ToastUtils.show(this, message, 0) only when lifecycle.currentState equals Lifecycle.State.RESUMED. I considered switching to the renamed dispatcher, but that would keep the unreadable indirection.

Dismissing in every state matters because a ban can arrive while the activity is paused. The dialog still has to go, or it stays stuck when the user returns, but a toast at that moment would show over another screen. The check has to be an exact RESUMED comparison, not isAtLeast(STARTED). Imports change to match: Lifecycle and ToastUtils come in and CaseDispatcher goes out. A test should post the key while resumed and see both the dismissal and the toast with the server message. Posting it while paused should dismiss the dialog and show no toast.